In the handler for event command 2020 in ExpCourseFragment, the locals `o` and `m` say nothing about what they hold, which makes the WeChat guide flow hard to follow. Give them descriptive names so the code is easier to maintain, without changing behavior.

When `event.cmd == 2020`, the handler shows page loading and calls `mEcvm.loadBanner()`. It then reads `event.data` into `o` and returns if that is null. Next it casts `o` to `ApiResponseBean` as `m` and returns if `m` is null or not successful. Finally it takes `m.data` as the `TMKWeChatBean` and builds the guide dialog factory if none exists yet. The names `o` and `m` are opaque, so I am renaming them to `data` and `response`. This is a pure rename. The checks, the casts, the early returns and the order of steps all stay exactly as they are.

The `response == null` check can never be true, since `data` is already known to be non-null. I am leaving it in anyway, so that this stays a rename only. No other code needs to change, and existing behavior tests should pass unchanged.